When the server sends an explicit JSON null for an exhibitor's booth, description, website or email, or for the list's endCursor, the app shows the literal text "null" as if it were a real value. Pagination may also try to continue with a bogus cursor. Null fields should be treated as absent.

Right now these optional string fields go through `json.optString(key).ifEmpty { null }`. That only turns a missing key or an empty string into null. For a key whose value is JSON null, org.json's `optString` returns the string "null", which is not empty and so passes through. The result is "null" showing up as a booth or website, and probably an `endCursor` of "null" that makes the next page request look valid. I could compare against `JSONObject.NULL` or call `isNull` before each read. Instead I'll read with `json.opt(key) as? String` and then apply `ifEmpty { null }`. That collapses missing keys, JSON null and non-string values to null in one expression, and empty strings still become null as before.

`id` and `name` stay on `getString`, since they are required. A test should parse an exhibitor whose optional fields are null, missing, empty or real strings. It should also cover a page with an `endCursor` of null, and check that each of these comes out as null rather than "null".